The progress arithmetic in the answer-download screen piles up redundant conversions, such as String.valueOf applied to values that are already strings and even applied twice in a row. It makes simple per-image progress math hard to read and draws IDE warnings. Clean it up so it reads plainly, with progress numbers that come out exactly the same as now.

Today the method takes `lastTotleRate`, the share of progress for one answer, and divides it by the answer's image count to four decimals, rounding half up, giving `curRate`. It scales that by 10000 into `curTotalRate` and multiplies by the count again to bump `downloadedCount`. Along the way it wraps `lastTotleRate`, `curRate` and `curTotal.toString()` in String.valueOf before building each BigDecimal. It also wraps the image count in String.valueOf twice. For `curRate` and `curTotal.toString()` these calls do nothing, since both are already strings. So I can pass them straight to the BigDecimal String constructor and collapse the double wrapping to one.

The one place to be careful is `lastTotleRate`. I expect it is a String, like `curRate`, and then dropping the wrapper changes nothing. If it turned out to be a double, `new BigDecimal(double)` would take the exact binary value instead of the decimal text, so I confirm its declared type before touching it. I keep the image count's single String.valueOf, because that value is numeric. The same redundant pattern sits in the equivalent progress code in the book-info and practice-page activities, so I tidy those the same way. A useful check pins `curTotalRate` and `downloadedCount` for a few share and count pairs. A count of zero still makes the divide throw.